The summary pager adapter extends a support-library pager class under an unreadable one-letter name. It also overrides methods named a and b, so nobody can tell which page callback each one is. Give the class and its overrides the real support-library names, so readers can follow it and it builds against the published library.

Today SummaryPagerAdapter extends android.support.v13.app.h. It overrides a(int) to build the page fragment, b() to return 3, and a(ViewGroup, int, Object) as a no-op so pages are never destroyed. These names are unclear and probably do not match the library the project compiles against. The sibling adapters and listeners are getting the same treatment: DatePagerAdapter moves to FragmentStatePagerAdapter with getItem, getCount and destroyItem, and IncomeFragment moves to ViewPager.OnPageChangeListener. Here the superclass becomes FragmentPagerAdapter, and the overrides become getItem, getCount and destroyItem, keeping their signatures.

I'm only renaming. The bodies stay untouched: the fragment cache, the three-page count that ArrowClickListener's upper limit of 2 relies on, and the empty destroy. The @Override annotations already present are the check. If a name or signature is wrong, compilation fails instead of the method silently becoming an unused overload. Any callers elsewhere that still use the old one-letter names still need a look. A test should confirm there are three pages, positions 0 to 2 return non-null fragments of the documented types, and destroyItem leaves the cached fragments in place.